The image request builder has a `skipMemoryCache()` method that does not skip the memory cache. It sets a field called `circleCrop`, and that field does not crop to a circle either. What the flag really does is force a static decode and turn off animation autoplay, so animated images show a single frame. Callers are misled by these names. Rename the API to `forceStaticImage()` so it says what it does, with no change in behavior.

Right now `ImageRequest2` holds a `circleCrop` boolean with `isCircleCrop()`, a builder setter and a copy in `build()`. `FrescoImageLoader` reads it in two places. In both it passes `!isCircleCrop()` to `setAutoPlayAnimations`. On one path it also sets `ImageDecodeOptions` with `setForceStaticImage(true)`. The public entry is `RequestBuilder.skipMemoryCache()`, and the Fresco implementation routes it to `setCircleCrop(true)`. Both names describe a different feature, so anyone reading `ImageUtils` would think avatars bypass the cache or get clipped round. I could keep the old names and add comments, but that leaves the trap in place. I could also add a real cache-skip option, but nothing asks for that. Renaming the whole chain to `forceStaticImage` is the honest fix.

In this class I rename the field, the getter `isForceStaticImage()`, the builder setter `setForceStaticImage()` and the copy line in `build()`. Along with that, the interface method becomes `forceStaticImage()`. The Fresco implementation and its existing comment then use the new name, and every `ImageUtils` call site switches over. Any other implementer of `RequestBuilder`, or any other caller of the old method, still needs a look so the build doesn't break. A test should check that a request built with the flag has decode options forcing static images and autoplay disabled, and that the default leaves animation on.